Playlist rows only show the right download state and cache menu entries when the host screen has already bound the cache service. Before that, or when the adapter runs under a different context, rows look uncached. The screen also requests the cache service binding again on every start. Cache state should be reliable and binding should happen once.

In the activity's start path, `bindService` is called for `AudioCacheService` whenever `cacheServiceBound` is false. The return value is thrown away, though, so the flag is never set here and every start binds again. I'll assign the result to `cacheServiceBound`, as the intent clearly was. The adapter reaches the cache through the activity's `getCacheService()`, which is null until the connection callback fires, or when the context isn't `Audio43220`. I'd rather have rows read the shared cache map directly with `AudioCacheService.getMap("audio_cache.dat")`. That removes the timing dependency, so the accessor can go.

With that change the cache-null guards in the menu logic are mostly noise. I'll simplify the download branch to `item.isDownloadable()` and `downloading`. I should confirm `isDownloadable()` already rules out live streams, since the separate check is dropping. Also worth checking: whether `getMap` can return null before the map loads, though the adapter still guards against that. The listener registration for `R.id.stop` goes too; I need to confirm nothing else still expects that button to be wired. A test should confirm that a cached row shows the delete entry before any service binding, and that repeated starts bind only once.